When a chart is loaded from a file and one of its string values is read from cells that are not yet bound, the value's text comes back empty. The text cached in the chart part for those cells is ignored, but it should be returned.

Today StringChartValue.toString, for a cell-sourced value (dataSourceType 0), always returns cells.getConcatenatedValuesFromCells(). While the chart is being loaded, or when the workbook cells are not resolved, the cells collection is empty. That makes the result empty even though the chart XML carried cached text for those cells. I will keep those loaded texts in a private cachedTexts list, set through a package-level setter that the chart reader probably needs to call. I still need to check where the string cache is parsed and hook the setter in there.

In toString, I will use the cache only when the source is cells, no cell is bound (cells.getCount() == 0), and the cache is non-null and non-empty. In that case I join the entries with single spaces. Otherwise the existing path runs unchanged, so bound cells still win and literal strings are untouched. A test should load a chart whose cells are unbound and check that the cached text comes back joined. It should also check that binding a cell switches back to the cell values.